The push-database test drives the app with raw performClick calls and then idles by hand. It also finds the "退出登录" entry in settings by building and binding a fresh view holder for the adapter's last position, a row the user never sees. So the test can pass even when a button is hidden or disabled, or when the logout row is not actually on screen. When it fails, it gives no hint which control went wrong. The login and logout steps should interact only with views a user could really tap, and should fail with a message naming the control.

Today the login flow in PushDbTest ticks the privacy checkbox and calls performClick on the dialog's positive button, then AppRun.idle(). It later calls performClick on the login button, with no idle after it. logoutInSettings is weaker still. It takes the RecyclerView's adapter and calls createViewHolder and bindViewHolder for getItemCount() - 1. It asserts the text "退出登录" with AppRun.hasText and clicks that detached itemView. A detached holder proves nothing about what the RecyclerView laid out, and it needs raw adapter types and a @SuppressWarnings for unchecked and rawtypes.

The project's AppRun probably already offers tap(view, description) and shownRow(recyclerView, text). I still need to check that tap looks at whether the view is shown and enabled, clicks it, idles the looper, and reports the description on failure. I also need to check that shownRow searches the laid-out children for the row with that text. If so, I use them everywhere: tap for the privacy agree button, the login button, the logout row and the confirm dialog's OK. Each call gets a readable description such as "the login button" or "the row 退出登录". The manual idle calls, the hasText assertion and the warning suppression then go away. The assertTrue import may become unused, and I'll check that it's still used elsewhere. I prefer these helpers to a per-test check, because the same checks then apply to every test that uses AppRun.

As for edge cases, the login tap now idles where it did not before. waitFor on nextStarted should still see MainActivity, but that's worth confirming. If the logout row falls below the visible area in a small Robolectric viewport, shownRow will fail, which is the honest result. The test should then show that logout only works through a row that is really on screen, and that a failure names the missing control.